The tree-type fields on Sprite have misleading names. `types` actually holds grow and wither hours, and `minLevel` is really the harvest icon sprite id. Code that reads them is hard to follow and easy to misuse. They should have names that say what they hold.

Sprite doubles as the record for farm tree types read from catalog packet 56. The comment above the fields already explains that `types` is {grow hours, wither hours} and that `minLevel` is the harvest icon sprite id. The names say something else, though. Every reader has to keep that mapping in their head. TimedBuilding computes lifeMinutes and remaining time from `types[0]` and `types[1]`, and TownScreen copies `minLevel` into an item's stats[0] as an icon. I'll rename them to `hours` and `harvestIcon` and update the comment to match. Keeping the old names with better comments wouldn't fix the confusion where the fields are used.

The rename is mechanical. The packet read order in AvatarFarm stays the same: two bytes, then shorts for the icon, duration and prices. So parsing doesn't change. Every use has to move with it: the AvatarFarm reader, the TownScreen stage/wither math and the inventory icon lookups, the ItemInfoButton hours line, and the TimedBuilding timers. The compiler will catch any reference I miss. A test only needs to check that a parsed tree type still shows the same hours, frames and icon as before.